The file-picking helpers have names that say nothing about what they do. FileUtilssssss is an unclear name, and FileUtilsNew.from3 does not say that it copies a picked document into app storage. The helpers and every place that calls them should have descriptive names, so the TXT-to-PDF screen and the other screens are easier to read and maintain. Behaviour must not change.

TXT_to_pdf_Activity picks a file and then splits on Build.VERSION.SDK_INT below 28. On older devices it resolves the Uri to a path through FileUtilssssss.getPath and reads that path directly. On newer devices a background task calls FileUtilsNew.from3 to copy the content into the external "pdftemps" folder, and file_path is set to the copy's absolute path. Neither helper name says what the helper does, and the repeated s's in the class name hide its purpose. I am renaming the class to FileUtils and the method to copyToPrivateDir. The method's doc comment already describes copying into the app's external files folder, so the new name matches it. This is a rename only.

Removepages_Activity and intentPDF_to_images_Activity call both helpers in the same way, so they need the same edits. If any call site is left on the old names, the build fails. I should still search the project for other references to FileUtilssssss and from3, because those would also break the build. Since behaviour does not change, the main check is that the project compiles. After that, one picked file on each side of the API-28 split should still give the same file_path as before.